TUIKit keeps a static application context and a static configs object that it fills in during init but that nothing reads afterwards. This dead state makes the class harder to follow. Initialisation should behave exactly as it does today without the class holding that state.

Right now `TUIKit.init` stores `context.getApplicationContext()` in `sAppContext` and the configs in `sConfigs`. It then uses `sAppContext` only to call `V2TIMManager.getInstance().initSDK` with the app id and `configs.getSdkConfig()`. I'm not aware of any getter or other reader for either field, so they are leftover state. I'll drop both fields and pass `context.getApplicationContext()` straight into `initSDK`. I could also add accessors and keep the fields, but nothing seems to need them, and holding a context in a static field is worth avoiding when it has no use.

Before deleting, I still need to search the project for any references to `sAppContext` or `sConfigs`, such as reflection or other classes in the same package. The init order doesn't change: first the SDK init and its log line, then `ConversationManagerKit.getInstance().init()`. The same goes for the application context handed to the SDK. A test should confirm that `initSDK` still receives the application context rather than the activity context, and that the conversation manager still gets initialised.